During an app update download, the progress shown in the update dialog is wrong and can crash. At full completion it drops back to zero, and when the server reports no or unknown content length the progress callback throws. Progress should be correct from 0 to 100 and never crash.

Right now `onLoading` formats `current/total` with a "0.00" `DecimalFormat` and parses everything after the first two characters as the percentage. That only works for values like "0.45". At completion the string is "1.00", so the percentage becomes 0 and the bar resets. When `total` is 0 the float division gives NaN or Infinity. When `total` is negative, as with unknown length, the string starts with "-". In both cases `substring(2)` followed by `Integer.parseInt` probably throws `NumberFormatException` inside the callback. Parsing text to get a number is the fragile part, so I'm dropping the formatting entirely.

Instead I compute `current*100/total` in long arithmetic and cast it to int. I keep `isloading=true`, but I return early when `total<=0` so no message goes to `dhandler`. Since `DecimalFormat` is no longer used, its import goes away, and the log line reuses `msg.what`.

Tests should pin these cases: `current==total` yields 100, a halfway value yields 50, and a `total` of 0 or negative returns without throwing and sends no message.